The Gurugram property tax and water/sewage tax services always talk to one fixed server address. They cannot be pointed at another server the way the app's other services can. The HTTP client code in this repository is also hard to follow because it uses short, unclear type and method names. Both services should resolve their base address through the app's shared server-address mechanism. The client setup should read plainly. Logging, timeouts, TLS trust and hostname handling must behave exactly as they do today, so payments keep working unchanged.

Right now `getPropertyTax` and `getWaterAndSewageTax` both call `getUnsafeOkHttpClient()` to get a builder. Each attaches a logging interceptor at body level and builds a Retrofit instance. Both pass the same hard-coded base URL, ending in `/ws/`, straight to `baseUrl`. The builder setup does several things:
- It takes the platform default trust managers.
- It creates an `SSLContext` for "SSL" and installs its socket factory along with the first trust manager, cast to `X509TrustManager`.
- It sets three 500-second timeouts.
- It sets the default `HttpsURLConnection` hostname verifier.

The types involved are `y.b` and `a`, with single-letter methods such as `c`, `g`, `d`, `f`, `h` and `e`. What they are is unclear from the names alone. By their use, they are the OkHttp client builder and the HTTP logging interceptor.

There are two problems. First, the base address is fixed, so these services ignore any server override the rest of the app honours. `ApiClient` is getting the same treatment: its `BASE_URL` goes through `ServerSettings.url`. The newer repositories such as `RestClient`, `SignupRepository` and `CFOGRepository` already do this. Second, the opaque names make the client configuration hard to read and check.

My plan is to use `OkHttpClient.Builder` and `HttpLoggingInterceptor` directly. I will map every call one-for-one:
- The interceptor's `c` becomes `setLevel(Level.BODY)`.
- `a` becomes `addInterceptor`.
- The builder's `c` becomes `build()`.
- `g` becomes `sslSocketFactory`.
- `d`, `f` and `h` become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping that order and the 500-second values.
- `e` becomes `hostnameVerifier`.

Then I wrap each `baseUrl` argument in `ServerSettings.url(...)`. I deliberately don't copy the newer repositories' style: `BuildConfig.SHOW_LOG`-gated logging, 100-second timeouts and no custom socket factory. That style would quietly change logging, timeouts and TLS setup for the payment endpoints, and this task is only about the address and readability. I also leave the two nearly identical service methods separate for the same reason. I keep the `getUnsafeOkHttpClient` name and signature shape so callers don't need renaming, and only its return type changes to `OkHttpClient.Builder`.

There are some edge cases to check. Retrofit insists that a base URL ends in a slash. `ServerSettings.url` must therefore keep the `/MCGMobileWebService/ws/` path and its trailing slash when it applies an override. Otherwise the builder throws when the service is created. The non-standard port must also survive. The cast of `trustManagers[0]` to `X509TrustManager` still depends on the default factory's first entry, and any failure is still wrapped in a `RuntimeException`. The `context` parameter stays unused here.

Other code needs updating along with this. Any caller that stores the result of `getUnsafeOkHttpClient` under the old builder type needs updating, and I still need to search for those. The module must depend on OkHttp and the OkHttp logging interceptor artifact so the `okhttp3` imports resolve. `ApiClient` gets the same conversion in parallel.

A test should cover each service getter. It should check that the Retrofit base URL equals `ServerSettings.url` applied to the original string, both with and without an override. On the built client, it should check:
- the connect, read and write timeouts are each 500 seconds;
- there is a logging interceptor at body level;
- the socket factory and the default hostname verifier are set.